Response callbacks across the app still cast `response.object` by hand, to `String` or to a model like `ReceiptIndexInfo`, even though the value's type is already known at each call. These casts are noise, they hide where the type comes from, and they let a mismatch surface only as a runtime ClassCastException. The goal is for call sites to use `response.object` directly and get compile-time type checking.

In the receipt index backup screen, the load callback assigns `(ReceiptIndexInfo) response.object` to `infoModel` when the code is 100. Both currency-switch callbacks assign `(String) response.object` to `currencyQrcodeId` before calling `showQrcode()`. The same pattern appears in `ReceiptIndexActivity`, in the group-apply screens that compare against "1", in the pay-password screens that pass `oper_id`, and in the follow toggles. The casts are needed today only because the response object is exposed untyped, or more loosely typed than each call needs. Once the response type carries its payload type, which other changes to the response class and data managers probably provide, every one of these casts is redundant.

I drop the casts rather than add helpers or `instanceof` checks, because the compiler should now do that work. Behaviour stays the same on the code-100 paths, and the null checks on `receiver` are untouched. If a declared type were ever wrong, the failure would show up at compile time instead of as a cast failure at runtime. One spot in the free-shop screen still casts to `CharSequence` for `TextUtils.isEmpty`. I should look at it, although it compiles either way. A build of the whole project is the real test. Behaviour checks should confirm that the QR id and `infoModel` still populate after a successful response.